The order overview table in the production admin panel refers to its columns by bare numbers: 0 for the main order ID, 1 for the status badge, 2 for the customer. These numbers are spread across the sort type lookup, the cell renderers, the status column widths and the double-click handler that reads the main order ID. If anyone reorders or inserts a column, each spot has to be found and fixed by hand, and a missed one breaks sorting, rendering or opening the order. The column positions should have one clear meaning wherever they are used. Nothing visible should change.

Today the overview table model answers getColumnClass with Long for index 0 so main order IDs sort numerically, as the comment notes that 110 would otherwise sort before 50. It answers Object for index 1 so the status badge renderer gets its raw value, and String for everything else. After ensureUebersichtColumnWidthsForHeaders runs, the code fetches columns 0, 1 and 2 from the column model to attach the bold renderer, the ProduktionStatusBadgeCellRenderer and the KundeZweiZeilenCellRenderer. It sets a min width of 130 and a preferred width of 140 on column 1. The double-click path converts the view row to a model row and reads index 0 to get the hauptauftragId. It takes a Number directly and otherwise goes through the String path, where a parse failure lands in the catch.

The same meaning is written out as a literal in several separate places. Nothing ties them together, so moving the status column would quietly leave the badge renderer on the wrong column. The Object type would then apply to the wrong column, and the width tweak would hit a different header. If the ID column moves, the double-click handler would try to read a customer string as an order ID and fail in the catch. I want each position named once and referred to by that name: AUFTRAG_UEB_COL_HAUPTAUFTRAG_ID, AUFTRAG_UEB_COL_STATUS and AUFTRAG_UEB_COL_KUNDE. I still need to confirm they are declared in this class with the values 0, 1 and 2. Their values must match the order the loader fills rows in.

I could instead look columns up by header text, but that couples logic to display labels that may be translated or renamed. It also costs a lookup on every getColumnClass call. Named int constants keep the calls identical and only swap the literal. The renderer lookups go through getColumnModel().getColumn(), which is indexed by view position. That matches the model index only while the user has not dragged columns. This setup runs at construction, before any dragging, so using the model constant there is the same as before. The double-click read already uses the model row against the model, which is correct.

The comments mentioning "Spalte 0", "Spalte 1" and "Column 0" should stay accurate; I may reword them to point at the names. I should search the rest of the panel for other raw indices on auftraegeUebersichtModell or auftraegeUebersichtTabelle, such as the loader, filters or export code. Any that refer to these three columns should use the same constants. A test should pin down several things: that the ID column reports Long and sorts numerically, that the status column reports Object and gets the badge renderer with its widths, and that double-clicking a row yields the ID from the ID column.